The approval details presenter still uploads signatures through the unclear s0.a_2 / s0.b_2 / r0.b_2 helpers. It should use the project's named file-upload client and callback. The presenter also has to match its declared interface, where obtainSignatureInfo may fail with an I/O error.

Right now the signature upload builds a key as the prefix plus an MD5 of System.nanoTime() and the file name. It fills an s0.b_2 params object with an empty map in field a and hands the File to s0.a_2.putFile with an anonymous r0.b_2 callback that tracks a TransmissionBean. These names say nothing about what they do. I'm switching to upload.RequestParams, whose map field is params, to upload.FileUploadClient.putFile and to callback.UploadCallback. The new putFile takes a context and a Uri rather than a File, so I pass android.net.Uri.fromFile(file). I keep the key scheme and the Log line unchanged. The callback body still has to be checked against UploadCallback's method names and signatures.

The IApprovalDetailsPresenter contract declares obtainSignatureInfo() throws IOException, because it writes the annotations to a cache file. So the implementation declares java.io.IOException too, and its callers probably need to handle it. A test should check two things. First, putFile receives the same token, the key, and a file:// Uri for the signature path. Second, success and failure still reach the configured KVHandlers.